The memory read paths in MemorySpace (readByte, readWord, readLong) each pass the handler result through a throwaway local `v` before masking and returning it. This adds noise to a hot, frequently read path. Clean these up so each read returns its masked handler result directly. Behaviour, the boot-bank selection and the masks must stay exactly as they are. This is part of a wider tidy-up of needless casts and temporaries.

Today each read method checks `bankboot_active` together with the low 16 bits of the address, using 0x7FFF for bytes, 0x7FFE for words and 0x7FFC for longs. It then masks the address with `bootmask` or `mainmask`, fetches from `boothandlers` or `mainhandlers`, stores the result in a local `v`, and returns `v & 0xFF`, `v & 0xFFFF` or plain `v`. The locals carry no meaning, so I fold each fetch into its return expression: `getByte(addr) & 0xFF`, `getWord(addr) & 0xFFFF`, and `getLong(addr)` unmasked.

Method call binds tighter than `&`, so the folded expression keeps the same precedence and the results do not change. I leave alone the non-short-circuit `&` between the boolean and the comparison and the address masking, because changing them is outside a cosmetic cleanup. The same sweep removes redundant casts and temporaries in the other hardware classes and in Config, where `long addr` plus `(int)` casts become plain `int`. A test should confirm that byte and word reads still return only 8 and 16 bits for negative handler values, that long reads pass all 32 bits through, and that boot-bank routing stays the same at each bound.